The marker stylers do their null checks through a helper class in the `o0.v.c` package. Its methods have single-letter names (`e`, `d`, `c`), so a reader cannot tell from the call which kind of check is made.

I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, in the POI shield styler and in the sibling stylers (pin, contacts, price). This matters for readability and for depending on a well-known API. Behaviour must stay the same: null arguments and null results are still rejected with the same name strings.

Today `PoiShieldMarkerStyler` imports `Intrinsics` from `o0.v.c` and calls three of its methods:
- `Intrinsics.e` guards the parameters of `matches` and `apply`.
- `Intrinsics.d` checks values returned from calls, such as the level icon URI, the family type and the anchor point.
- `Intrinsics.c` is a bare not-null check on `familyType`.

`PinMarkerStyler` uses the same import. `ContactsMarkerStyle` and `PriceMarkerStyle` call `o0.v.c.k.e` and `o0.v.c.k.d` fully qualified. Each call except `Intrinsics.c` passes a name string, either a parameter name or the text of the source expression. These strings need to survive, because they are what appears in the failure message.

The fix is a straight mapping onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

I keep the structure of each styler as it is. I could instead rewrite these checks as `Objects.requireNonNull` or plain `if` tests, which might look more Java-like. But that would change the message format and mix styles across the stylers. Keeping the Kotlin helpers keeps the semantics one-to-one. In files that already use a named import I swap the import. In files that call the old helper fully qualified I use the fully qualified new name, so the edit stays local.

The important edge case is in the POI shield path. The comment states that a POI missing category, type or family fails the check rather than getting a default colour. `checkNotNull(familyType)` has to keep that behaviour; it must not quietly become a fallback. The same applies to the anchor point and icon URI checks, which must keep throwing when the marker returns null.

I also need to confirm that the Kotlin standard library is on the module's classpath. It is probably already there, because the stylers reference Kotlin-style objects like `IconUtils.INSTANCE`. The other files that still reference the `o0.v.c` helper need the same treatment. Once nothing uses that helper, it can be looked at for removal.

A test should pin down four behaviours:
- Passing null for `customMapMarker`, `markerBuilder` or the callback throws, and the message carries the given name.
- A POI marker with a tier but no family type still fails.
- A fully populated marker still gets a pin URI, shield colour and shield anchor.
- The callback receives the builder.